The remote config classes sit in an app-local `remoteconfig`/`configs` package. They should instead be referenced under the Firebase names (`FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `RemoteConfigComponent`, `ConfigContainer` under `com.google.firebase.remoteconfig`), so the code and tests read like standard Firebase usage. The tests that seed fetched values, such as the landing-images preload test, must keep compiling and passing.

Today the test seeds the remote values through `RemoteConfig.fetchedValues`, keyed by "settings" and "premium_landing". Those values then flow through the splash's fetch-and-activate into `AppConfig`. The production side (`AppConfig.remoteConfig`, `ActivateListener`, `FetchRemoteConfigJob`) is moving to the Firebase names, so every test touching the old object has to move with it. Otherwise the import of `remoteconfig.RemoteConfig` stops resolving. In `FetchRemoteConfigJob`, the settings builder's call also becomes `setMinimumFetchIntervalInSeconds(0L)` instead of `setMinimumFetchInterval(0L)`. `ActivateListener` itself probably stays in the `remoteconfig` package, since it is still imported from there.

For this test I only swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use its `fetchedValues` map. I don't add an alias or wrapper that keeps the old name, because that would leave two names for one thing. The JSON payloads and the expected preload order stay as they are. The same swap is needed in `ContentTest`, including its `@After` clear, and in the launcher's system-property seeding. If the test still passes with the same image list after the rename, that shows the seeded values still reach the preload path.